The signature-drawing screen does not build as it stands. Its save listener cannot reach the activity's SDK instance, and the screen reads and writes the last brush size and colour through two different routes into the SDK repository. Brush size and colour should be read and saved through one preferences object, so the user's last choice is reliably restored when the screen reopens.

Right now ZSSDKJalroTecActivity keeps its ZSSDK instance in a private field. On startup it reads the last brush size and colour through getZSEncryptedSharedPrefRepository() with explicit getters. The separate DrawingSaveListener, an internal class, needs activity.zssdk to call preferences.saveJalroTecLastPreference, but it cannot see a private member. It also reaches the repository through a zssdkRepository property, not getZSSDKRepository(). So the saving side does not compile, and the two sides do not agree on how to reach stored preferences. I'm making the field internal, not public, because the listener lives in the same module and already uses activity.binding and activity.viewModel. Passing the repository into the listener's constructor would also work, but it would break the pattern the listener already follows. I'm switching both reads in the activity to preferences.jalroTecLastSelectedBrushSize and preferences.jalroTecLastSelectedColor, and the listener to getZSSDKRepository(), so load and save go through the same object. The listener's ChooseTarget import path also needs correcting. The old encrypted-prefs accessor probably has other callers, and those still need a look.

The ordering has to stay as it is. The seek bar progress is set before BrushSizeSeekBarListener is attached, so restoring the size does not fire it, and setSelectedColor runs after the observers are registered. A test should save a brush width and colour, reopen the screen, and check that the seek bar and drawing view get the saved size and the view model the saved colour. It should also check that nothing is saved when the drawing has no strokes.